Local broadcasts in the app are sent and received through an unclear helper, called as `com.microsoft.clarity.b2.b.a(ctx).c(...)`. That makes the deep-link, ringtone and room-control flows hard to read and hard to trace. They should use the standard AndroidX local broadcast API directly, with the same actions and extras as today.

In `SharedClickListener`, case 1 is guarded by API level O. It calls `prepareForDeepLink()` on the `AudioClubActivity`, then sends an `INTENT_OPEN_DEEPLINK` intent whose `deepLink` extra points to the store. It sends this through `com.microsoft.clarity.b2.b.a(...).c(...)`. From how `HomeActivity` uses the same object, `a` looks like the instance getter, `b` registers, `c` sends and `d` unregisters. That maps onto `LocalBroadcastManager.getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, so I'll call those directly.

The main risk is a mismatch. If only the senders move and some receiver still registers through the old helper, the two sides could end up on different manager instances and broadcasts would be dropped. So every call site moves together: the registrations, sends and unregisters in `HomeActivity`, `RingToneBroadCastReceiver`, the sheets and the observers. The end-private-room receiver stays on the application context, on both the register and the unregister side. A test should check that tapping the store option still delivers `INTENT_OPEN_DEEPLINK` with the same extra to the receiver in `HomeActivity`.